Two shared UI components misbehave. PromotionCard ignores the title it is given and always shows the same fixed Cuba/Nauta Plus promotion, so no caller can show its own offer. ListActionItem hides its switch once the item is checked, so a checked "switch" item cannot be seen as on or turned off. Separately, in SectionHeader and PromotionCard, the modifier a caller passes in also lands on inner icons and text, so a caller's padding or size is applied several times over. Each component should show what its caller gives it, and a switch item should stay toggleable in both states.

Today PromotionCard takes a title but passes VectorIcon a fixed, trimIndent-ed markup string about a 50% Off Nauta Plus offer for Cuba, so the parameter does nothing. In ListActionItem the comment says it outright: a checked item shows selectedValue in place of the switch, so the Switch only ever renders unchecked. For a "switch" item that means it reads as off, or as text, as soon as it turns on, and the user has no control to turn it back off. In SectionHeader and PromotionCard the caller's modifier is reused on child Icon, Text and Row elements, so any outer padding or sizing is stacked onto every child.

I pass title straight to VectorIcon. The markup now comes from the caller, so trimIndent and the old comment about column zero no longer apply. I keep a short note that the title may hold inline markup such as <br> and <b>. For ListActionItem I narrow the branch to checked and not "switch". Other checked types still show selectedValue, and a switch item always keeps its Switch, which can then render in the on state. I don't drop the selectedValue branch, because other item types probably depend on it. For the modifiers, the inner children get a fresh Modifier and the caller's modifier stays on the outer container. I still need to check whether any caller leaned on the duplicated modifier.

A test should render PromotionCard with a custom title that includes markup and check that the text inside it, such as "Mexico", is displayed. It should also show a ListActionItem that starts checked, which I expect defaults to the switch type but will confirm. The test finds the toggleable node, checks that it is on, clicks it, and checks that it is off. That pins down both the title flowing through and the switch staying usable while checked.